The photo editor's tool menu offers mosaic, blur, frame, poster and add-photo, but there is no way to reach the canvas tool from it. Users should see a Canvas entry in the tool menu, placed after Frame, that opens the canvas editing screen.

The EditorConfig menu list builds BackgroundItem entries in a fixed order: mosaic, blur, frame, poster, then add-photo. Menu order follows list order, so a new entry goes directly between the frame and poster items. PhotoEditorActivity dispatches on the tool constant. It needs a branch for TOOL_CANVAS that shows CanvasToolFragment, which I add next to the frame branch. The constant itself, and the fragment, probably need to be defined or checked elsewhere.

For the icon I reuse DrawableIds.menuBackground, since no dedicated canvas icon exists. For the label, StringRes has no canvas entry, so I reference R.string.e2c_canvas directly, the same way the template menu config uses R.string ids. That string resource still needs checking. The TOOL_CANVAS value must not collide with the other tool constants. Otherwise the activity's if-else chain would route it to the wrong fragment.

A test should assert three things: the menu contains the canvas item between frame and poster, it carries the expected icon and label, and selecting it shows CanvasToolFragment.